OtaActivity and many other screens still extend the in-house BaseActivity2 and use short, unclear ViewModel factory calls (e and a). We want the screens built on the standard AppCompatActivity, with readable ViewModel lookups, so the code is clearer and easier to maintain.

Today OtaActivity extends BaseActivity2 and implements OtaManager.ProgressListener. During setup it gets its OtaViewModel through ViewModelProviderFactory.e(this).a(OtaViewModel.class) and then calls checkVersion with the version and serial number. The base class adds a layer whose behaviour is unclear, and the one-letter factory methods hide that this is just "provider for this activity, get this class". I'll have OtaActivity extend AppCompatActivity directly and call ViewModelProviderFactory.of(this).get(OtaViewModel.class). The factory class needs those names, so I still have to check that it offers them with the same meaning. The listener interface and the checkVersion call stay as they are.

The same swap has to happen in the other activities, including BaseActivity and the pairing, close, support and history screens. The Kotlin files can alias AppCompatActivity as BaseActivity2 so their class bodies stay unchanged. The risk is that BaseActivity2 supplied lifecycle hooks or helpers that some subclass relied on. I still need to look at what it provided and check that every activity compiles and that OtaActivity still gets its view model and runs the version check on create. A test should confirm that.